In SplashFragment2, two short local names make the code hard to read. One is `t`, which holds the start timestamp for measuring ad SDK initialization time. The other is `i`, an Intent used to open SimpleModeActivity from the privacy dialog. Rename them to descriptive names so readers can see their purpose at a glance. Behavior must stay the same.

The block that creates `NewsAdManager` records `System.currentTimeMillis()` into `t`. The `runWhenReady` callback then logs the elapsed time under the "TAG_初始化_配置" tag. The name `t` says nothing about its role, so I'll call it `startTime`, which matches the existing comment about measuring the time until `runWhenReady` fires. In the `ThreeButtonDialog` callback, `i` holds the Intent for `SimpleModeActivity`, gets `FLAG_ACTIVITY_NO_ANIMATION`, and is passed to `startActivity` before `activity.finish()`. I'll rename it to `intent`.

These are pure local renames. Each variable is used only inside its own lambda or block, so I update every reference there: the subtraction in the log message, plus the flag assignment and the `startActivity` call. The log text, the flags and the call order stay exactly as they are. Nothing outside these scopes refers to the names, so no other file needs to change. No new test is warranted; compiling and checking that the log output is unchanged is enough.